The AMap location listener in SafeSupervisorFragment detects a successful fix by comparing the error code against a bare 0. Readers have to know what that magic number means. The check should state its intent through the SDK's own meaning of success, the same way the other AMap callbacks in the app should.

Right now the locationListener lambda in SafeSupervisorFragment treats `aMapLocation.getErrorCode() == 0` as success, reads latitude and longitude, and skips anything else. The logic is fine. The problem is readability: 0 is a magic number tied to the AMap SDK's error-code convention. The same pattern of raw 0 and 1000 checks appears across the other location and search callbacks, so I'm cleaning them up together. Here I compare against AMapLocation.LOCATION_SUCCESS, which means adding an import for AMapLocation, since the file only imports the client, option and listener classes.

LOCATION_SUCCESS is the SDK's named value for the 0 code. Because of that, the behaviour shouldn't change, and I keep the branch structure exactly as it is. There's nothing new to test beyond confirming that a successful fix still reaches the branch and a nonzero code still skips it.